The mod cleanup routine has stray expression statements: a bare `files.size` after the start log, and bare `scriptFile.absolutePath`, `files.size` and `scriptFile.length()` after the script is written. They compute values and throw them away. Remove this dead code so the cleanup logic reads clearly, without changing behavior.

In `ModCleanupCoroutine`, after `activeFiles` is split into `files` and the "cleanupAllMods START" message is logged, there is a bare `files.size` statement. Further down, after `scriptFile.writeText(sb.toString())`, there are three more bare statements: `scriptFile.absolutePath`, `files.size` and `scriptFile.length()`. None of them is assigned, logged or returned. They look like leftovers from logging that was taken out. `absolutePath` and `length()` only read file state, and `files` is a plain list, so dropping them changes no behavior.

I could turn them back into `AppLog` calls, since the surrounding code already logs through `AppLog.info("DataPusher", ...)`. But the start message already reports `files.size`, and adding new log lines is outside this cleanup. So I'm deleting them outright. I need to check that none of them sits as the last expression of a lambda whose value is used. The `scriptFile.length()` line ends its block, so I should confirm that block's result isn't consumed. No new test is needed beyond the existing cleanup tests still passing.